Position lookup by scanned position number is spread across the app under several different API method names for the same operation. The naming needs to be unified so that every screen that resolves a scanned position barcode uses one consistent lookup. This keeps the API surface easier to follow and to maintain.

In BoxInfoRefreshFragment, the PACK_BOX_REPRINT branch resolves a scanned value into a position when mCeBoxPosition has focus. It calls api().base().getPositionByPositionNo(warehouseId, value), then fills the field with getPositionNo() and stores getRecId() in positionId. The base API is moving to the shorter name getPositionByNo, so this call site has to follow. The arguments and the done-callback stay the same, and at this call site I am only renaming the method. A compatibility alias on the old name would keep two names for one lookup, and the goal is to retire that kind of drift.

The other fragments and view models that call the old name change together with this file, as do the other renames such as smartScanIn. Any remaining callers still need a search. The file also gains an import of SelectPackBoxActivity_, which I expect is used elsewhere or prepared for. A test should confirm that scanning into the position field still sets the text and positionId from the returned record.